The three packet families (RestOn, SleepDot, Nox2) each carry their own copy of the same framing and field code. That includes ending a frame with message type, content, length and CRC16, and storing the finished frame with its type and sequence. It also covers parsing content only when there is some, reading and writing length-prefixed strings, one-byte status replies, and the size/CRC part of the firmware update summary. The copies are starting to drift: some trim strings and some do not. I want one shared implementation in the common base so all families behave alike, with no change to the bytes on the wire.

Today SleepDotPacket and Nox2Packet build a frame the same way. Each puts msg.type, lets msg.content fill the buffer if there is one, writes the total length into bytes 2-3 and appends a CRC16 over everything before it. Then it flips the buffer, stores it and sets head.type and head.sequence. The only difference is the length: SleepDot adds 6 to the position because a 4-byte trailer follows the CRC, and Nox2 adds 2. RestonPacket uses CRC8, but its ending flips the buffer and sets type and sequence in the same way, plus the head length. All three parsers create the content packet, parse it if bytes remain and wrap it in their body class. Nox2 and RestOn check for null first; SleepDot does not.

I'll move these pieces into DataPacket. One protected helper writes the message and CRC16 and takes the number of tail bytes after the CRC, so the length comes out as position + 2 + tail. SleepDot passes 4, which gives the same +6 as before, and Nox2 passes 0. A second helper flips and stores the frame and sets type and sequence, and RestOn keeps setting its own length afterwards. A static helper parses content and does the null check. That adds a check SleepDot didn't have, which is harmless because its factory never returns null. I prefer small helpers to one template method that builds the whole frame. The heads differ: Nox2 writes the length slot before type and sequence, and RestOn's body and CRC are a different shape. Small helpers let each family keep its own head.

The string helpers need care. RestOn and SleepDot trim in getString and Nox2 does not. The shared version won't trim, and callers that relied on trimming add it themselves. SleepDot's deviceId parse calls trim explicitly. I still need to check every RestOn reader that used its private getString, because removing that method silently drops the trim there. Nox2 keeps its String overload of putString, which now delegates to the byte-array version with the same 255-byte cap.

The one-byte status replies become subclasses of a shared status class, and its toString uses the simple class name. That keeps WifiStatusGetRsp's output the same and gives SleepDotStatusRsp a readable string. SleepDot's alarm config request already matches the RestOn layout, so it can extend RestonSetAlarmCfgReq instead of copying it. HistoryQuery becomes a BasePacket that writes its own two ints. UpdateSummary gets size, crcDes and crcBin and writes them in that order. The family subclasses write their version fields and then presumably defer to it, and I need to confirm each one does that.

Tests should pin down that SleepDot and Nox2 frames for a few messages match the old bytes exactly, including the length field and CRC, and that RestOn frames are unchanged. Parsing should round-trip. getString should clamp to the remaining bytes, and putString should truncate at 255. SleepDot deviceId and RestOn string fields should still come back trimmed.